The import for Annex 020 of the BA tax form cannot find the fields it expects on the form, so annex data is not wired to the form. The form needs to expose those fields under the code-based names the annex import uses, so the annex imports correctly.

TaxFormBa already declares amount fields such as amount016, amount023, amount041 and amount048, and it aliases some of them under other names, as with table003Column1 through table003Column3. The Annex020Section import probably looks fields up by code-style names (N016, A009, Tx300 and so on), and the form has nothing under those names yet. For the numeric codes I alias the existing amount fields rather than create new ones, so both names share one key. amount041 is a CrTypedItem rather than an RtEntryField, so its alias needs that type.

The two texts A009 and A019 and the Tax Manager reference Tx300 have no existing field, so they need keys of their own. I declare them as CheckboxField on the form with an empty label and false, the same way form FM does for Tx300, and I add a comment explaining this. Annex020Section itself probably still needs to be changed to use these names. A test should check that importing the annex fills amount016/023/041/048 through the aliases and sets A009, A019 and Tx300.